On the capital records screen, the deposit, withdrawal and point lists do not page reliably. With a full first page of ten and a shorter second page, pulling up for more either skips a record or leaves the extra rows off the screen, even though they arrive. A later request that comes back empty also always reports "no more data", even when the list has never held any rows. Every record should appear exactly once after scrolling to the end, for deposits and for withdrawals, and the test suite should cover both lists.

The fragments share a pattern. The first load asks for `loadSubData(..., list.size())`, which sends start_p 0. The refresh listener asks for `list.size() + 1`. So with ten rows held, the next request sends 11. If the server treats start_p as a zero-based row offset, which the first load's 0 suggests, that skips one record. Next, when a later page comes back with fewer than 10 rows, the code calls `noMoreDatas()` but never calls `notifyDataSetChanged()` on the adapter or `meaListHeight()`. The rows are in the backing list, but the ListView never hears about them. Finally, the empty-page branch tests `getCount() >= 0`, which is always true, so the else branch can never run.

The fixes follow from that. I will send `size()` on refresh as well and update the comments that promise 11 and 21. In the short-last-page branch I will notify the adapter and re-measure the height before `noMoreDatas()`, as the full-page path presumably already does. In the empty branch I will decide on whether rows are already held: "no more" only when the list is non-empty, otherwise fall through to the empty state. I could instead special-case the offset inside `loadSubData`, but keeping one rule, offset equals rows held, for both the first load and refresh is simpler. RefundsFragment, PointFragment and WithDrawFragment all get the same treatment.

For the test, I seed the fake server so deposits and withdrawals each hold thirteen records, one full page and a page of three. I open the screen, wait until both lists have adapters, and check that each ListView's count starts at 11, probably ten rows plus a footer. Then I drag until the last position is visible and wait for the count to reach 14. After that I collect the first thirteen items' `order_sn` or `withdrawal_id` into a set and require thirteen distinct values, which catches both the skipped row and duplicates.

One subtlety: the existing point test waits on `p.getAdapter().getCount()`. That reads the adapter, whose count probably grows as soon as rows are appended, even without a notify. I will switch it to `p.getCount()`, the ListView's own count, which probably updates only after the adapter notifies it. That way the test fails on exactly the missing-notify bug.